Two helpers in Utils misbehave. The check for whether a database file exists always reports false, because it fails on the absolute path it builds. Unzipping an archive that has folders stops at the first nested entry, so later entries are never written. Both should work: database presence should be reported correctly, and archives should extract fully with their folder structure intact.

The database check builds an absolute path under /data/data/<package>/databases and passes it, joined with the file name, to getFileStreamPath. That method rejects names containing a separator and throws. The catch then leaves flag false, so the check can never succeed. getFileStreamPath is the wrong tool for an absolute path. I'll build the File directly from the directory string and the name, so exists() is actually reached. Context.getDatabasePath would also fit, but building the File directly keeps the current path logic unchanged. A test should confirm that an existing database reports true and a missing one reports false.

In the unzip loop, every entry not skipped by the earlier branch is opened with a FileOutputStream at outPath. A directory entry, or a file whose parent folder does not exist yet, throws an IOException, and that ends the whole loop. I'll handle directory entries by calling mkdirs and moving to the next entry, closing the current one first. For file entries I'll create the parent folders before opening the stream. getParentFile should never be null here, since outPath is probably under the files folder, but that needs a look. Tests should cover an archive with nested folders and explicit directory entries, and check that every file lands where it should.